LineHeightTextView checks a boolean theme attribute through an unclear helper, h_2.t, from com.facebook.appevents. That helper has nothing to do with text or themes, so the line-height logic is hard to read and ties this UI class to an unrelated package. It should use the Material library's own attribute resolution, with the same behaviour as today.

In setTextAppearance, LineHeightTextView calls super and then asks h_2.t(context, 2130969701, true) whether to apply the line height. Only if that returns true does it read R.styleable.MaterialTextAppearance and resolve a dimension, trying index 1 before index 2. The name h_2.t says nothing, and the import from com.facebook.appevents is misleading in a Material text view. The call's shape (context, attribute id, default) matches a theme boolean lookup with a fallback. I'll switch to MaterialAttributes.resolveBoolean and keep the same attribute id and the default of true. I'm not writing a local helper, because the Material class already exists and other classes are moving to it the same way. Then the facebook import goes away.

One thing still needs a look: whether h_2.t matched resolveBoolean exactly when the attribute is missing. In that case the default of true has to stay in effect, so a theme without the attribute still applies the line height. A test should cover three cases: the attribute unset, set to true and set to false. It should check that the line height is applied only when the result is true.